Starting the in-app update flow in AppUpdateHelper should fail fast with a clear message if either required update option (update type or asset-pack deletion) is not set. Listener unregistration should also not race with other work on the update manager.

Today the helper builds the update options inline, passing updateType and setAllowAssetPackDeletion(true), then calls startUpdateFlow. The comment there claims both required options are always set, but nothing checks it. If the set of options ever changes, the failure would surface inside the builder or the update flow with no hint of which option is missing. I want a guard before startUpdateFlow that tracks each required option as a bit, one for appUpdateType and one for allowAssetPackDeletion. If either bit is not set, it throws an IllegalStateException that starts with "Missing required properties:" and lists the missing names. With the current code both bits are always set, so the check never fires.

On teardown, the helper calls unregisterListener(this) on the manager without any locking. I'll wrap that call in a synchronized block on the manager so it does not interleave with other code that touches the same instance. Whether the registration side needs the same lock still needs a look. A test should confirm that the normal update path still reaches startUpdateFlow without throwing, and that unregistering leaves no listener registered.